In the audio recording view's time formatting, the seconds part of the displayed time is held in a local variable named `ss1`, which tells a reader nothing. Give it a descriptive name so the formatting code is easier to read and maintain, without changing what is displayed.

The formatter rounds `timeMs` up to whole seconds into `totalSeconds`. It builds the seconds part as either the plain number or a zero-padded one, depending on whether `totalSeconds % 60 > 9`. It then returns a leading "0", the minutes, a colon and that seconds string. The seconds string lives in `ss1`, a name that suggests there is a second or related variable when there is none. Renaming it to `secondsText` states what it holds and that it is display text rather than a number.

This is purely a rename. The padding condition, the ceiling rounding and the minutes prefix stay as they are, including the quirk the comment notes, where ten minutes or more shows as "010:00". I am deliberately not touching that behaviour here. The variable is local, so nothing else in the project needs updating. Any existing tests on the formatted output should pass unchanged, for example 1001 ms giving "00:02" and 0 ms giving "00:00".